Signing up by phone has several rough edges. After a successful signup, the account password from the server is still written into the saved session, though nothing needs it there. If the server answers that the number is already registered, the user sees nothing and is left stuck. If the server returns an error status with an empty body, the flow fails instead of saying the server can't be reached. After a wrong code is entered, the submit button stays hidden, so the user cannot try again. Each case should end in a clear message or a usable screen.

Both signup screens, VerifyPhoneActivity and VerifyMSGActivity, post the details in a background task and read the reply. On a non-success status they read `getErrorStream()`, which can be null when the server sends no body. That null then goes straight into the reader, so the task probably dies with an exception rather than reaching any message. When the parsed reply has the response type "error", the code simply returns, so an "already registered" answer is swallowed. On success it saves `UserName`, `Role` and `DisplayName`, and also puts the `OtherInfo` value under `Password` in the session.

For the empty-body case I will throw an `IOException` carrying the status code as soon as the stream is null. That sends it down the same failure path as any other network error, instead of adding a separate branch. For VerifyMSGActivity I also need to make sure the failed-result branch actually shows `msg_server_unreachable`; it probably did nothing before. For the "error" response I will throw a `RuntimeException` carrying the server's `SingUpHTML` text instead of returning. The existing failure handling then probably surfaces that text as the dialog message, and I avoid building UI on the background thread. I need to check that this handler runs on the main thread and that it uses the exception's message. For the session, I will remove `Password` rather than store it. Removing it, instead of just skipping the write, also clears a value saved by an earlier login.

The hidden-button bug is an ordering problem. The submit handler calls `verifyCode(code)` and only afterwards hides the verify button. Any failure path that runs synchronously and tries to show the button again is then overridden. I will hide the button and show the "verifying" hints first, and call `verifyCode` last. I will also show the button again when the invalid-code snackbar appears, and when `verificationId` is still null so there is nothing to verify against yet. While I'm in there, instant verification delivers a credential with no SMS code. It should sign in with that credential instead of doing nothing.

One edge case: with instant verification, the credential reaches `signInWithCredential` without a code, so the UI should not expect a code in the input box. Another: the "error" text must reach the dialog unchanged, because the test compares it exactly.

The login screen has the same empty-body problem, so LoginTest gets a matching case. I will split the helper so a test can type credentials without restarting the normal server. It will also check that `Password` is no longer in the session after login. TestSupport needs a `serverWithoutBody()` helper that answers with an error status and no body.

In SignupFlowTest I want to pin down several things. `Password` must be absent after signup through both the Firebase path and the SMS path. The submit button must be `View.VISIBLE` after an invalid code toast. For an already-registered number, the latest alert dialog must read "Mobile number 9123456780 is already registered", the session must be unchanged, and no activity must be started; `ShadowAlertDialog.reset()` clears state between the two loop iterations. A new test runs both screen types against the body-less server. It must show `msg_server_unreachable` in `errorTxt` for the SMS screen and as a toast for the phone screen, and neither screen may move on to another activity.